A new user has to choose a language on a screen that appears right after the splash and guide screens, before they can even log in. After that there is no way to change the language from inside the app. We want that startup step gone, so the app goes straight from the guide to registration and login. Language should instead be chosen from the Settings screen. Saving with nothing selected should do nothing and stay on the list. Picking English and saving should bring the main screen back fully in English.

Right now every launch path in the UI tests goes forward_confirm, then skip_view, then chinaLayout. That last step is a forced language pick that sits between the guide and the account screens. It appears in three places in AccountScreensTest, in the setup in CourseScreensTest, and in the loggedIn steps of PageJobTest. Once I drop that startup screen, every one of those chinaLayout taps would fail. So I remove them all together, and each flow then goes from skip_view straight to register or login_other.

The language choice moves under 我的 → 设置, behind a setting_language entry that opens the language list (MoreLanguageActivity). I want the new locale to apply everywhere. Rebuilding the main screen is simpler and more reliable than updating labels in place, because tab titles and fragments load their strings once. The test therefore waits for MainActivity to show up again rather than checking the current screen straight away. Restarting from settings probably means clearing the back stack so stale Chinese screens are not left underneath, and that still needs a look.

The edge case I care about is tapping 保存 with nothing selected. It must not restart anything or save an empty value, so the list stays in front. The new test, choosingEnglishRestartsTheMainScreenInEnglish, pins that down first. Then it selects English, saves, and waits up to 5000 ms for MainActivity. It checks that a "Me" label exists and that "我的" is gone, which shows the 我的 tab label now reads Me.